The Robolectric tests find views by raw numeric IDs such as 2131296701 or 2131296662 instead of by their resource names. These numbers are whatever the build happens to give each resource. They shift whenever a layout or ID is added or removed, so a test can silently look up the wrong view or get null. They also tell a reader nothing about which banner slot, close bar or list is meant. The ad tests, and the other UI tests that do the same, should refer to views by their generated names, so they survive resource changes and read clearly.

Today the ad tests hold a SLOT constant set to 2131296701 and call findViewById with literals such as 2131296662, 2131296591 and 2131296884. These are used on the home ad dialog, on the interstitial shown from StockGraphActivity, and on the pattern RecyclerView in ChartViewActivity. Each literal only works while the resource table keeps that exact numbering. Aapt reassigns the numbers whenever resources are added or removed. One new ID in a layout can shift everything after it, and then findViewById returns the wrong view or null. The test fails far from the cause, or worse, clicks something unrelated and still passes.

The fix is to use the R.id fields the build already generates. These are R.id.banner_include for the slot, R.id.home_ad_close for the close bar and R.id.home_ad_image_view for the ad image, whose parent the tests click to follow the ad URL. The pattern list becomes R.id.pattern_list. I could keep the literals and add comments naming each view, but the comments would rot the same way the numbers do. Referring to R.id also lets the compiler catch a renamed or deleted ID.

Before swapping, I need to confirm that each literal really maps to the name I choose. I should check the generated R class or the layouts for the values the tests currently hit: 2131296662 to home_ad_close, 2131296591 to home_ad_image_view, 2131296884 to pattern_list, and 2131296701 to banner_include. If I pick a wrong name, a test could pass while exercising a different view. SLOT is still a static final int, and R.id fields are compile-time constants in an app module's test sources, so the constant still compiles. The parent-click on the image keeps its meaning as long as the layout nesting is the same.

The same pattern appears in the other test classes. QuizTest uses raw numbers for its answer rows and strike overlays and for the list, search and hint views. PatternsLessonsTest uses them for the pattern, tutorial and subtutorial lists. AppStartTest uses one for the slide image, and AssetsDashboardTest for the stock list and the dialog's action button. I convert them all together so no literal is left behind. Some test classes may live outside the app package and need an import of com.app.mobile.trademanager.R, as AssetsDashboardTest does. I should also grep the test tree for any remaining ten-digit 21312 literals.

The assertions themselves should not change. They still check that tapping the ad image opens AD_URL and then the target activity, that the close bar skips AD_URL and only opens the target activity, and that the pattern list keeps routing through ChartInfoActivity until the tap limit. The outcome should be the same passing suite, now bound to views by name, so a future resource change cannot quietly redirect a lookup.